Snackbar state can leak between test classes. The material library keeps one snackbar queue per process. A snackbar left on screen by the last test of one class can hold back snackbars in a later class that does not reset the queue. Each test should leave the queue clean as well as start clean.

Right now LiveChatTest and GameDetailsTest call the shared freshSnackbars() from a @Before method named before(). The KDoc on that helper explains why the reset exists. The material library's snackbar queue lives for the whole process. A snackbar whose timeout was lost with an earlier test's looper would block every later one. Resetting only at the start covers tests inside classes that reset. It does not cover the last test of such a class, which can leave a stuck snackbar for whatever runs next, including classes that never call the helper.

The fix is small. I annotate the same method with both @Before and @After, and rename it to freshSnackbarQueue, since before() no longer describes it. I could add a second @After method instead, but that just repeats the call. I could also call the helper from other classes, but cleaning up in the classes that create the snackbars is the more local fix. I do the same in both classes, add the org.junit.After import to each, and update the helper's KDoc to say "before and after each test". To check it, a snackbar shown in one test class should not be held back in a test class that runs after it.